In the search screen's handling of a RecommendationTestResponse, the list of tests returned by the recommendation call sits in a local called testList2. The name does not say what the list holds. That makes the branch hard to follow: it filters the list for request code 6005, shows it as returned otherwise, and falls back to full recommendations when it is empty. Give the local a name that describes it. Behaviour must not change.

When the recommendation response has status 200, the branch takes data.data?.test (or an empty list) into testList2. If the list is non-empty, it clears searchItems. For requestCode 6005 it keeps only the tests that homeViewModel.isTestNotSelected reports as unselected. For other codes it stores the list as selectedTests3, casts it to ArrayList<TestItem> and wraps it in GlobalSearchItem.RecomTests. It then notifies the adapter. If the list is empty and the code is not 6005, it looks up the existing RecomTests item and calls loadRecommendations(true) when that item has no tests. The "2" suffix hints at a first list that does not exist here. A reader has to trace the source to learn that this is the recommendation payload.

I'll rename the local to recommendedTests. Every use sits inside this one branch, so the rename touches nothing outside it. I'm leaving the control flow and the ArrayList cast exactly as they are. Using a more specific name such as recommendationsFromServer would add little, and keeping the List<TestItem> type annotation keeps the intent clear. The same clean-up of numbered or placeholder names (errorMessage1, it1, data2, domain1) is happening in several other activities, so this fits that effort.

No edge cases change. Empty, 6005 and non-6005 paths all stay the same. Existing tests, if any, should still pass untouched. Any check would only confirm that searchItems and selectedTests3 end up as before for a 6005 response and a non-6005 response, and that an empty non-6005 response still triggers loadRecommendations(true).